The codebase keeps its own bottom sheet dialog class, BaseBottomSheetDialog, which duplicates what Material Components already provides. Bottom sheets like the magic-link sheet should use the standard Material bottom sheet dialog directly, so there is one dialog type to maintain and everything stays compatible with the library.

Right now MagicLinkBottomSheet builds its dialog by constructing a BaseBottomSheetDialog with the context and R.style.MagicLinkBottomSheetDialogTheme. Many other places also depend on that type: CoreBottomSheetDialog and SortAndFilterBottomSheet extend it, SheetShowListener stores it, ReactionsSheetFragment creates one, and several fragments and click handlers cast to it. My plan is to move every one of these onto Material's BottomSheetDialog. Doing it in one sweep, rather than leaving BaseBottomSheetDialog in place as a thin subclass, keeps the casts consistent. A leftover cast to the old type on a dialog created as a plain BottomSheetDialog would throw ClassCastException at runtime.

In this file the fix is only the import and the constructor call. The context and the theme argument stay as they are. Some callers use helpers like sheetBehavior(), moveToState and skipCollapsed, and I still need to check that these exist on the Material class. I also need to search for any remaining references to BaseBottomSheetDialog. A test should open the magic-link sheet and confirm it shows with its theme, and that the retry-with-Facebook and contact-us buttons still respond.